Payment events sent to Reyun report the wrong amount whenever the price has a fractional part. A "6.5" purchase is reported as 7.0, while the matching order event reports 6.5. Payment reports should carry the exact amount, consistent with orders, so revenue figures are accurate.

In the pay path of ReyunSdk, the "currency_amount" string goes through Float.parseFloat and then Math.round. The result is assigned to a float before it reaches Tracking.setPayment. Any fractional price is therefore rounded to the nearest whole number, so "6.5" becomes 7.0. The order path parses the same field without rounding and passes 6.5 to Tracking.setOrder, so the two events disagree for the same purchase. The fix is to drop the Math.round call and keep the plain parse. I am not changing the order path to round too, because the true value is what revenue tracking needs.

Both comments need updating. The pay comment should no longer promise rounding. The order comment currently says "Unlike pay" and should now say the two behave the same. A null or empty amount still falls through to 0, and a non-numeric string still throws from parseFloat, as it does today. A test should check that "6.5" reaches setPayment as 6.5, that a whole number such as "6" is unchanged, and that a missing amount gives 0.